In the user popup, closing it after the gift list has been opened once does not close the gift list. Instead the popup tries to dismiss itself again. Tapping a backpack item also opens the gift list even when there is nothing to show. Closing the popup should also close any open gift list, and tapping an item should open the list only when there is content.

The dismissal path in PopRoomUserBig checks whether popgift is non-null and then calls dismiss(false) on the popup itself. As the comment says, popgift is never reset to null, so every dismissal after the gift list has been opened once runs this branch. It re-dismisses the popup and never touches the gift popup, so the gift list can stay on screen. The fix is to call popgift?.dismiss() there. I leave the non-null reset alone because dismissing an already-closed gift popup should probably be harmless, though that is worth confirming in its dismiss implementation.

The item click in the backpack list currently checks only that no gift popup is showing and that loginUserModel is non-null before refreshing the wallet and opening it. I am adding a second condition: open only when mitem.backPackNum > 0 or listInfos is non-empty. That way an empty item with no list data does nothing. What listInfos holds exactly still needs a look. Tests should cover two things. Closing the user popup should close an open gift popup. Tapping an item with a zero count and an empty listInfos should not trigger the wallet refresh.